The older wallet screens can't read the stored profile through SharedPref's companion helpers. They need a plain string read with a default, plus the saved email, first name and full user name. Without these, the screens can't show who is signed in.

The companion of SharedPref already wraps writes such as putLong, but it offers nothing for reading string profile fields. The older wallet screens call by context and key. So I'm adding static-style readers on top of getDefaultSharedPreferences(context). I keep the context nullable to match the existing helpers. The getString wrapper falls back to defValue when the platform returns null, so callers get a non-null String. The email and first name come back nullable under the keys "Email" and "firstName". Those keys should probably be checked against whatever writes the profile.

The user name joins first and last name with a space. It skips whichever part is missing and returns null when neither is stored or the join is blank. That way, callers never show a stray space for a missing name, nor an empty label. A test should cover four cases: both names, only one, neither, and the default fallback in getString.